The printer discovery class depends on `BluetoothClass.Device.IMAGING_PRINTER` to recognise Bluetooth printers. That constant is not reliably part of the public Android SDK, so the code either fails to build or depends on a hidden value.

Classic Bluetooth printers must still be recognised as printers and labelled "PRINTER", without relying on that constant.

Separately, one path that reports a found printer to the listener does not add it to the count of notified printers. Every printer passed to the listener should be counted.

The public `BLUETOOTHCLASS_DEVICE_PRINTER` is currently defined as `BluetoothClass.Device.IMAGING_PRINTER`. `getBTDeviceClass` switches on that same SDK constant to return "PRINTER". The Javadoc of `isSearchModelForBluetooth` also says it requires that device class. I can't count on that SDK symbol being available, so I'll define the value myself. It is 0x0680: `Major.IMAGING` with the printer bit set.

`getBTDeviceClass` then switches on our own `BLUETOOTHCLASS_DEVICE_PRINTER` rather than the SDK name, and the two doc comments get updated to match. Matching probably stays exact against the full device class. That means an imaging device that also sets another imaging bit alongside the printer bit would still not map to "PRINTER". This matches how the code probably behaves now, so I'm not widening the match. `BLUETOOTHCLASS_DEVICE_MAJOR_IMAGING` already reads the public `Major.IMAGING` constant and stays as it is. Other files may also reference the SDK name. I need to search the project and point them at our constant too.

The second issue is in the block that fills `detailMap`, sets `PRINTER_INFO_DEVICE_STATUS` to an empty string, and calls `listener.onFindPrinter` under `lockObject`. It never increments `mNotifyCount`. I'll increment it right after the callback, inside the same synchronized block, so the count and the notification stay consistent. I still need to check where `mNotifyCount` is read. It probably drives completion or a "nothing found" outcome, and an undercount there could misreport results.

Tests should pin down three things. The constant equals 0x0680. `getBTDeviceClass(0x0680)` returns "PRINTER", and an unlisted value returns "UNKNOWN". Each `onFindPrinter` call on this path raises the notify count by exactly one.